Tapping an item in the hot article list should open the article detail screen for that article. The detail screen now lives in the home article package, and the old shared util navigator no longer fits it. The tap should open the detail screen directly.

In HotArticleFragment the item click handler calls ArticleNavigator.openArticle with the top activity and the tapped item. The item is found by subtracting srv_article_list.getHeaderCount() from the adapter position. ArticleInfoActivity now sits in com.sky.sea.home.article, and its own imports no longer pull in an ArticleNavigator. The lookup through com.sky.sea.util.ArticleNavigator is probably stale or on its way out. I'll have the fragment start the screen itself with startActivity and ArticleInfoActivity.getIntent. I pass getTopActivity(), the item's getArticleid(), and an empty string for the third argument. That argument's meaning is unclear to me, so it needs a look in the activity.

Keeping a wrapper would hide the intent extras behind yet another helper. Calling the activity's intent factory keeps the extras in one place. The header offset must stay as it is, or taps land on the wrong row. The same swap belongs in HomeArticleListFragment, HotArticleActivity, ViewHistoryFragment and TopicInfoActivity. TopicInfoActivity uses the variants that carry the topic ID and the show-chat flag. A test should tap a row below a header and check that the started intent targets ArticleInfoActivity with that row's article id.